The pie chart this routine builds is meant to appear without a legend, but the legend still shows. The option that should hide it is apparently not recognised by the chart, so the setting has no effect. The chart should render with its legend hidden.

The routine fills a map, v_LEGEND, and passes it to the chart data controller through v_PDC.setLegend before returning pdc. It stores a single entry, key "visibile" with value 0, so the intent is clearly to turn the legend off. The DevExtreme legend option is spelled "visible", and an unknown key like "visibile" is probably just ignored on the client. That leaves the default, so the legend appears. The fix is to spell the key correctly in the set_Value call. The key string is also repeated in the MainFrm.DTTObj.AddParameter trace call, and I'll correct it there too so the debug trace matches what is actually sent.

I don't want a client-side workaround or a separate hide flag. The map is passed straight through, so the correct key is enough. The value stays 0L. I still need to check whether a numeric 0 serialises to something the chart treats as false; it probably does. A test should build the chart data and assert that the legend map contains "visible" with a false-like value and no misspelled key.